YTFragment2 is hard to read and maintain because of its naming. The loading-dialog helpers are called dissmiss and showdd, which are misspelled and say nothing about what they do. The resolved playback or download link is called youtubeUrlMp4, even though it can be an audio-only stream or a combined video stream. Caught exceptions are named a, and there is a stray semicolon after a method body plus a redundant cast. I want this cleaned up so the code reads clearly, without changing any behavior: same dialog handling, same playback and download flow.

Right now the fragment shows a ProgressDialog through a private method named showdd and hides it through one named dissmiss. showdd tries to show the existing dialog. If that throws, it builds a new one from the current context and tries once more, and a second failure is swallowed. dissmiss hides the dialog only when it exists and is showing, and it ignores any exception. The names are a typo and an abbreviation. The comment written at view creation even has to mention showdd by name to explain the rebuild. I'll rename the pair to showLoadingDialog and dismissLoadingDialog, since the dialog's message is "Loading ...". Both methods are private, so every caller is in this file: onItemClick, onDownIconClick, and the onGet and onError callbacks of both GetYoutubeVideoTask listeners. I'll update each of those, and the comment in onCreateView too, so it doesn't keep pointing at a name that no longer exists.

The local youtubeUrlMp4 is misleading. In both onItemClick and onDownIconClick it gets the first entry of video.audioFormats() when that list has entries. Otherwise it gets the URL from bestVideoWithAudioFormat(). So it is neither necessarily mp4 nor video-only. The download path does force an mp3 extension, but that comes from setOutputFileExtension and says nothing about the source. streamUrl describes what the value really is. I considered pulling the duplicated format selection into a shared helper, because both listeners repeat the same isEmpty branch. I'm leaving that out so this stays a pure rename. Merging the two blocks would touch the flow around the isMatchSinger and isMatch checks, and it deserves its own review.

The catch variables named a become e2 in the retry inside showLoadingDialog, so they don't shadow the outer catch. In the runOnUiThread wrapper near the data refresh, a becomes e. The bodies stay empty, because this work is meant to keep behavior the same, and swallowing is what happens today.

There are two small syntactic leftovers. onAttach ends with "};", and the extra semicolon is just an empty member declaration, so I'll drop it. In onDownIconClick, the (Music) cast on mAdapter.getDataList().get(position) is probably redundant. onItemClick already receives a Music from the same adapter, which suggests getDataList returns a typed list. Before removing the cast I need to check that the adapter's generic parameter really is Music. If getDataList returns a raw List, removing the cast would stop the code compiling.

Edge cases stay where they are. position still has to be a valid index, as the existing comment says. A null video still returns right after the dialog is dismissed. A blank streamUrl still does nothing. The onError path still shows a toast and dismisses. Nothing outside this file can call the renamed methods. I should still search the project for showdd and dissmiss in case something reaches them by reflection or in a copied fragment, which is unlikely for private members.

Tests here mostly mean confirming nothing moved. A test that taps an item should see the loading dialog appear and then go away on both onGet and onError. A test of the download icon should see the same dialog lifecycle, and a Downloader configured with the URL of the first audio format, or the combined format when there is no audio-only one. Compiling cleanly after the cast removal is the main thing to verify.